The Feedback screen is meant to prefill the phone number and email the user saved on My Accounts, but both fields always open empty. The saved details never reach the form, so users have to type them in again every time they send feedback. The form should start with the saved phone and email, as long as those values pass the form's own validity checks.

Right now autofillFields in FeedbackFragment reads "defaultPhone" and "defaultEmail" from getActivity().getPreferences(Context.MODE_PRIVATE). The existing comment already says the problem: that is the activity's own private preferences file, so values stored under these keys elsewhere are never read. My Accounts probably saves its details through SharedPreferencesUtils, so the lookup always comes back null and both fields stay empty. I could open the same file by name with getSharedPreferences, but that would copy the storage details into a second place. It is better to go through SharedPreferencesUtils.getInstance(getActivity()) and call getPrefsPhoneNumber and getPrefsEmailAddress, so the fragment reads exactly what My Accounts wrote. Once that is done, the Context and SharedPreferences imports are no longer used and can go.

The rest of autofillFields does not change. A stored value is prefilled only if it passes the same checks isValid applies, so an invalid or missing value still leaves its field empty. A test should save a phone and email on My Accounts, open Feedback from the drawer, and check that both fields are prefilled. It should also check that an invalid saved value leaves its field blank. Because SharedPreferencesUtils keeps a single shared instance, each test has to release it afterwards so saved details do not leak into the next test.